Screens set their status bar colour and icon style through several different helpers, each with its own package and method name. Because of that, behaviour can drift between screens and the code is hard to maintain. The reading screen and every other screen should go through one shared status-bar utility with one call signature.

Right now the reader activity calls StatusBarHelper.setStatusBar from app.core.ui.statusbar, passing the activity, true, the parchment colour parsed from "#E8E1CD", and false. Other screens do the same job through similar helpers: one under app.lib with a setup method, StatusBarUtil from two different packages, and StatusBarUtils variants whose methods are named setDarkLightBar or applyStyle. Since they all take the same four arguments (activity, light bar, colour, immersive), the simplest fix is to keep that shape. I'll move everything onto a single com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar.

For this file that means swapping the import and the call site. The arguments stay the same, so the reader should still get a solid #E8E1CD bar with dark icons and no layout under the bar. The thing to check is that the new immersive=false path really clears the fullscreen and stable layout flags and paints the given colour. A quick test should open the reader and confirm the bar colour and the icon contrast. It should also confirm that the old helpers no longer have any callers.